The login screen sends its request to a server address that is written into the code, so the app can't be pointed at another backend. That blocks tests and alternate deployments. Login should use a configurable API base address stored in the app's settings. When nothing is configured, it should fall back to the current server.

In LoginActivity, insertLoginData posts the email and password through Ion to one fixed full URL that ends in "user/login". Signup, the FCM token update and the ThingSpeak feed are being moved off fixed addresses too; signup and the FCM token update need one place to configure the base, while the feed reads its own full URL setting. I'll read the base from SharedPreference under ApplicationConstant.API_BASE_URL and append Constant.LOGIN_URL, which is the same path constant LoginManager uses. Its default is the current "https://backend.example/api/". Because of that, an app with no stored setting behaves as it does now, provided LOGIN_URL resolves to "user/login". I still need to check that. Changing only the host string would leave the path duplicated across files.

One edge case matters: the stored base has to end with a slash, because it's concatenated directly with the path. A test should store a local stub server's base, trigger login, and confirm the request reaches that server's login path carrying the Email and Password parameters.